The remember-style caching in the click button renderer tests the slot value against `g5.j_2.r`, an opaque reference that says nothing about what it means. It should compare against a clearly named "slot is empty" marker, like the other composer call sites, so the caching logic can be read and kept consistent.

In this renderer, a `ClickHandler` is cached in a composer slot. After `e0(1157296644)`, I check `composerImpl.g(onClick)` and read the stored value with `G()`. A new `ClickHandler(onClick, 14)` is built and stored via `r0` only when the key changed or the slot still holds the empty sentinel. Right now that sentinel is referenced as `g5.j_2.r`, and the explanatory comment names it the same way. A reader can't tell what it is. The same pattern appears in other places, such as the ripple defaults.

I'll import `marker.ComposerEmpty` and compare against `ComposerEmpty.EMPTY`, and I'll update the comment to match. I'm not wrapping the check in a helper, because each call site keeps its own key logic. This only works if `ComposerEmpty.EMPTY` is the same object the composer hands back for an unfilled slot. If it isn't, the identity check never matches, and a slot that has never been filled would hand back the wrong object instead of a `ClickHandler`. I still need to check that. A test should pin down that the first composition creates a handler and that recomposing with the same `onClick` reuses it.